The document-upload interactor still takes a user id and token, like the old login setup. The backend now authenticates with session cookies against caller-supplied URLs. The category, topic and upload calls need to take those, and upload must carry the form fields the new endpoint expects.

Today IDocUploadIntractable's category and topic calls take a userId and token. The upload call takes a description, title, local path, zip bytes, MIME type, content type, file name and an isGold flag that picks a gold upload path reported through onDocListSuccessGold. The other interactors are moving to an smSession cookie or JWT token plus an explicit url, so this one would otherwise be the odd one out. For consistency I am following the same convention, session first and then url, rather than keeping the userId/token pair and deriving the URL inside.

For upload, I am replacing the old fields with category, topic, phone, comment, fileName, fileBytes, smSession, url and fileType. isGold becomes isImageType: when set, the file goes with an image media type, and otherwise its type follows fileType. Implementations, presenters and any gold success callback still need a look. Tests should check that the session and url are passed through unchanged, and that the media type is chosen correctly for image and non-image uploads.